The location model is still called Location2, a leftover name that every caller has to import and spell out. We want the model referred to simply as Location throughout the app, the map event overlay included, so the code reads naturally and stays consistent.

In EventMapScreen, createMapPlugins builds an anonymous LocationLabelProvider. Its getLocationName always returns null. Its getLocationDetails takes the first ServiceResult among the map view model's data objects and shows the events whose location equals the tapped one. Both overrides are typed against de.talnolor.model.Location2, which is what the LocationLabelProvider interface currently declares. The rename to Location touches that interface, so the overrides have to follow or they stop overriding anything and the code fails to compile.

I am not adding a typealias to keep the old name working. A clean rename lets the compiler catch every caller, and the other implementations move in step: CachedLocationProvider, LocationGridProvider, ContentTemplateFactory, and helpers such as JsonCodec and RoutePath. In this file only the import and the two parameter types change. The overlay logic stays the same, including the equality check between each event's location and the tapped one. A build is the main test. I would also add a check that tapping a location still lists exactly its events, to confirm equality still behaves after the rename.